When the pull-down exit animation runs in the scale touch controller, a layer that was never scaled suddenly jumps to the enlarged size and stays enlarged while it fades out. During the exit the layer should keep whatever size it currently has, so the exit looks smooth.

Today the exit builds a fade animator and then a ScaleAnimator from scaledWidth×scaledHeight to the same values. The comment next to it says this keeps the layer at 1.3x during the exit even if it was not scaled. That is the bug. A layer shown at its natural bitmap size snaps up to the scaled size the moment the exit starts. What I want is a "hold" animation that pins the layer at its current size instead of forcing the enlarged one.

I'll keep the same-size-to-same-size ScaleAnimator and just feed it the current dimensions. currentHeight is already tracked. For the width, I choose scaledWidth when currentHeight equals scaledHeight and bitmapWidth otherwise. This assumes the layer is only ever at one of those two sizes. If it can sit at an in-between height mid-animation, the width would fall back to bitmapWidth while the height stays intermediate, so that assumption still needs checking. The comparison is also an exact float equality, so currentHeight must be set to exactly scaledHeight when scaled. A test should check that an unscaled layer keeps bitmapWidth×currentHeight through the exit, and that a scaled layer keeps scaledWidth×scaledHeight.